Several generated view-binding classes, including FragmentSpecializedHealthTrainingListBinding, look up their child views through a project-local ViewFinder helper and an R.ViewIds id container. The helper even comes from different packages in different files (views in some, util in others). This ties the bindings to non-standard code and keeps them from lining up with the ordinary resource ids. Each binding should instead find its views through the standard AndroidX view-binding lookup, using the normal R.id constants. Everything else should behave exactly as it does now: the same views are required, they are checked in the same order, and the first missing one is reported the same way.

Today bind in this class walks a labelled missingId block. For each field it sets id from R.ViewIds and calls ViewFinder.findView(id, rootView). It breaks out on the first null result, so the id of the first absent view is the one reported. For appBar, emptyState and header it immediately wraps the found view in its nested binding: ViewAppBarSubsectionBinding, ViewEmptyStateBinding and ViewTransactionsResultBinding. In this file the typed fields such as clData, rvEducationTitles and the two TextViews are assigned straight from findView with no cast, so that helper is probably generic in its return type.

The cause is the dependency itself. R.ViewIds and the ViewFinder import are not the standard pieces, and the import differs between files (views.ViewFinder here, util.ViewFinder in FragmentEducationTitlesResultBinding and FragmentEducationSectionBinding). I am replacing the import with androidx.viewbinding.ViewBindings and each id with R.id. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I need to watch the argument order, because the root now comes first and the id second. findChildViewById is generic over View, so the uncast assignments in this file still compile. The explicit casts other files carry can stay as they are. I am not adding casts here, because the file already works without them and adding them would only be noise.

The control flow must not move. I keep the lookups in field order and leave every null check and break exactly where it is. The nested bind calls still run only after their null check, which keeps the comments about which id gets reported accurate. One subtle point: findChildViewById searches the root's descendants rather than matching the root's own id. None of these ids should belong to the root, but that is worth a quick check against the layout. Beyond this file, every other binding using either ViewFinder has to move in the same sweep. The module also probably needs the view-binding library on its classpath, and R.id must define every id referenced here, including rv_education_titles and tv_empty_data.

A test should inflate the layout and confirm that bind returns a binding whose fields and nested bindings are non-null. It should also remove or rename one view, ideally one late in the order plus one early, and check that the reported missing id is the first absent one in field order. That pins down that the lookup swap left the ordering and the failure path unchanged.